The sign-up link that opens in the browser breaks when the url or the Base64 invitation number holds characters that are special in a query string. Base64 output can contain "+", "/" and "=". These values need to arrive intact on the server. When building or opening the link fails, the user should see an error instead of a silent failure.

Right now the code builds urlHtml by pasting xml, url and the Base64 invnum into a query string as raw text, then hands it to Uri.parse and an ACTION_VIEW intent. Base64 can produce "+", "/" and "=". A "+" is probably read as a space on the receiving end, and an embedded url with its own "&" would split into extra parameters. I'll wrap url and invnum with URLEncoder.encode using "UTF-8". messengerId is a fixed placeholder and can stay as it is. The Log.e line still prints the unencoded form, which is fine for debugging.

The catch block only logs today, so the user never sees a failure. I'll store ex.toString() in error. Then, after the connectivity check, I'll send message 1 to the handler whenever error is non-empty. I still need to confirm that error starts as an empty string rather than null, or the length() call will throw. I also need to confirm that handler case 1 actually shows the message. A test should check that an invnum containing "+" and "=" comes through encoded in the final URI.